The accessibility delegates for the message input's buttons depend on a project-local base class, `compat.AccessibilityDelegateBase`, and forward to its `originalDelegate` field. They should rely on the standard AndroidX accessibility delegate instead. Callers should see the same behaviour: after the usual event population, the view is reset to click-only.

Today `ButtonAccessibilityDelegate` extends `compat.AccessibilityDelegateBase`. In `onPopulateAccessibilityEvent` it forwards to `this.originalDelegate`, then marks the view clickable and not long-clickable. Its constructor takes an `AmsEnterMessage` and ignores it. The need is to drop the custom base and its hidden delegate field and use `androidx.core.view.AccessibilityDelegateCompat`. Calling `super.onPopulateAccessibilityEvent` gives the default population, and the view is still reset afterwards, so the click-only rule holds on every populated event. I'm not adding a wrapped delegate of my own, because `super` already supplies the default.

`ChatInputAccessibilityDelegate` and `LongClickAccessibilityDelegate` follow the same pattern and get the same treatment. Since these now extend `AccessibilityDelegateCompat`, they should probably be installed with `ViewCompat.setAccessibilityDelegate`. The call sites still need a look to confirm that, and to see whether anything else still uses `AccessibilityDelegateBase`. A test should populate an event on a view carrying this delegate and check that the view ends clickable and not long-clickable.